The code reads Compose state through a project-local `ReadableState` interface rather than the runtime's own state type. Values from the Compose runtime, such as those the snapshot state factories produce, should be usable directly. All state reads, including the popup positioner's overflow indicator, should go through the runtime state type.

In `ChipRowMeasurePolicy.calculatePosition`, the `overflowIndicator` field is copied into a local typed `ReadableState`, and `getValue()` is called on it only for the read when it is non-null. The rest of the project is moving onto `androidx.compose.runtime.State`: types like `MutableValueState`, `FloatValueState` and `BooleanValue` now extend or implement it, and the painter's states come from `SnapshotStateKt`. So the local should be typed as `androidx.compose.runtime.State` too, and the field's declared type probably needs a check so the assignment still compiles. I use the fully qualified name, as the other files do, rather than an import, to avoid a clash with any local `State` name.

I am also importing `androidx.compose.ui.unit.LayoutDirection`, because the `calculatePosition` signature uses `LayoutDirection`. The null check and the read-only side effect stay as they are. A test should confirm that a positioner with a null indicator still computes a position, and that a non-null runtime state is read.